The room search list's scroll listener compares its tracked state against a private field named `zero` instead of the platform's idle scroll-state constant. This hides the intent and invites drift from the framework value. The check should read directly as "not idle" and keep working the same way.

Right now the fragment keeps a private final int `zero`, documented as the idle scroll state value. The anonymous `AbsListView.OnScrollListener` on `resultList` starts its `state` field at `zero`, and `onScroll` only goes into the paging branch when `state != zero`. That works only because the idle constant happens to equal 0. The name tells a reader nothing about scroll states, and the field exists just to stand in for a value the framework already provides. Inside the anonymous listener, `SCROLL_STATE_IDLE` resolves as an inherited constant of the interface, so I can use it unqualified both for the initial value and in the comparison, then delete the field and its comment.

Behaviour should not change. Paging still runs only during a user scroll and only in search mode, and recommendations never page. Before deleting `zero` I'll check that nothing else in the class uses it. A test should confirm that no page load fires before the first scroll-state change away from idle, and that a load does fire once the user scrolls near the end of the results.